Looking up a method or constructor by its parameter list fails whenever the member's string form has anything after the closing parenthesis, such as a throws clause. Members that declare exceptions should be found just like those that don't.

In both lookup loops I take fs[i].toString(), swap square brackets for curly braces, and compare the text after the first "(" with pName. The end of that substring is raw.length() - 1, so the code assumes the string ends with ")". That holds only when nothing follows the parameter list. These are probably reflective members, and their string form appends " throws ..." when exceptions are declared. Then the extracted text includes ") throws ...", the comparison with pName fails, and the member is never returned.

The fix is to end the substring at the first ")" after idx, using raw.indexOf(")", idx). That works with or without a trailing clause, and the bracket replacement still runs first. The same logic appears in two places, so both need the change. Parameter type names should not contain ")", so taking the first one after the "(" looks right. A test should look up a member with a throws clause, one without, and one with an array parameter, and check that each is found.